The 3D vector scatter viewer is out of step with the point record that the other scatter viewers now share. The shared record marks usable points with `valid`, keeps per-point styling in `status`, and stores the data index in `bottom`. The vector viewer still reads and writes the older field names, so it no longer fits the shared type. It should use the same record as the base 3D scatter viewer and the 2D viewers, and behave as it does today. It must still hide heads and lines for missing, out-of-range or depth-clipped points, and keep its colours and selection passes.

Right now the vector viewer does two things. It fills `vectorPoints` with projected arrow heads, and it draws the base points with a symbol and a line to each head. It marks heads with a `visible` flag. It reads the selection-pass flag from `inSelectPass`, styling from `attributes` (size, selected, color), and the data index from `index`. Across the viewers, the shared point record now uses `valid`, `status` and `bottom`. The base `ThreeDimScatterViewer` sets `dataPoints[point].bottom = point`, marks points with `valid`, and stores `getPoint(...)` into `status`. The points this viewer iterates over come from that base class, so they only carry the new names. The old names here no longer resolve.

The fix is a rename inside this file, not a change in behaviour. Every place that marks a head usable or unusable switches from `visible` to `valid`. That covers a NaN coordinate, a point outside `mins`..`maxs`, a NaN vector component, and a head past `depthLimit()` when option 73 is set. The success branch, which computes `left` and `top`, sets `valid = true`. In the drawing loop, the size, selected flag and fill colour come from `status`. The head lookup goes through `points[i].bottom`. The selection-pass test reads `closed` in place of `inSelectPass`. I keep the expression `!(closed ^ selectPass)` exactly as it is, so a point is still drawn only in the pass that matches its flag. I should still check what writes `closed` in the shared record and confirm it carries the same meaning the old flag had. The name alone does not make that clear.

I could add accessor methods or keep compatibility aliases on the point class. But the sibling viewers already reach the fields directly under the new names. Matching them keeps a single vocabulary and avoids a second path that could drift.

The edge cases are the ones the existing guards already handle. A point with a missing coordinate or vector component must leave its head marked invalid, so no line is drawn. The depth-clipping branch must set the flag before it continues. Otherwise a stale `left`/`top` from an earlier frame could get a line drawn to it. The head lookup has to stay indexed by `bottom`, not by `i`, because the base points may be sorted differently from `vectorPoints`. I keep the comment on that and update it to name `bottom`. Colours stay as they are. Selected points use `getColorOption(21)` for the outline, and the point's own colour fills when option 5 is set, else `getColorOption(22)`. Unselected points use `getColorOption(23)` and the darker fill.

Other places probably need the same treatment. Any remaining reference in this viewer, such as image drawing or labels, may still use `attributes`, `visible` or `index`. I also need to grep the other viewers that build on the shared record, since the 2D vector and bubble viewers have moved to `screenX`/`screenY`, `valid` and `status`. The point class itself must have the new fields, and anything still assigning the old ones has to move with it.

A test should build a small dataset where the sorted order differs from the data order. It should check that each line ends at the head for the same data row. It should also check that a row with a NaN vector component, a row outside the axis range, and a row beyond the depth limit with option 73 set each draw a symbol but no line. Finally, it should check that selected and unselected points come out in their own passes with the expected colours.